When a screen has several lifecycle components, only the first one ever sees key presses. Its answer is returned even when it leaves the key unhandled, so later components never get the key. Every component should get a chance until one handles it.

Right now, onKeyDown and onKeyUp in LifecycleActivity loop over callbacks, but the loop body returns whatever the first callback answers. The loop never reaches a second iteration. If the first component returns false, the activity returns false at once. Neither later components nor super.onKeyDown/onKeyUp get a say. super is reached only when the list is empty. What I want is short-circuit dispatch: ask each component in order, stop and return true at the first one that consumes the key, and fall back to super only if none does.

I'll apply the same fix to both methods. I'll keep first-handler-wins rather than calling every component, because consuming a key should stop further handling. Other callback loops in the class probably deserve a look for the same mistake.

The test should add a component that leaves the key unhandled, followed by one that consumes onKeyUp. It should check that the activity returns true and that the second component received KEYCODE_ENTER.